Across the app, colors are passed as bare integer literals. In this file the bitmap drawing routines in ReminderUtils call setColor with -1 for white, and readers must already know that -1 is opaque white as an ARGB int. We want these calls, and the matching ones in other screens, to state the intended color by name. Rendering must stay exactly the same.

In ReminderUtils, three places in the bitmap-building code set the paint color to -1. One is the white one-pixel stroke around the rectangle. The other two are the letter text drawn after the paint is switched to FILL, and the text in the later routine. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so I can swap each literal for Color.WHITE with no change in behavior. That constant is the name the platform gives to this value. Writing a hex literal instead would still leave the reader decoding it. This file already uses Paint.Style and Rect, but it may not import android.graphics.Color yet. I need to check the imports and add it if it is missing, as the other Java files in this sweep need.

The same cleanup covers the dialogs, adapters and activities. There, -1 becomes Color.WHITE and 0 becomes Color.TRANSPARENT in the ColorDrawable backgrounds. The -16776961 used for the button background in OrderConfirmationActivity is still a bare literal there and is worth a later look. No test can tell these versions apart by behavior. A pixel check on the returned bitmap, confirming the text pixels are still 0xFFFFFFFF, would confirm nothing regressed.